The crop view crashes when it is created without a bitmap. In that state drawing or touching it hits uninitialised matrix and corner points. When there is no image, the view should draw nothing and ignore touches instead of taking the screen down.

In the constructor, all the setup that reads the bitmap's width and height sits inside `if (this.bitmap != null)`. Without a bitmap, `matrix` and every corner point, `topLeft` included, stay null. The comment there even says the layout, touch and draw code depend on them. `onDraw` only checks the bitmap before drawing it. After that it probably goes on to use the points and the matrix. `onTouchEvent` reads the event coordinates and then probably works with the same points. Both will throw on a bitmap-less view.

I'll put an early return at the top of `onDraw`, and one in `onTouchEvent` that returns false so the touch isn't consumed. Both use `topLeft == null` as the marker, since the points are all set together inside that block. I prefer this to building default points, because a crop frame with no image means nothing. I'll also update the constructor comment so it says touch and draw do nothing. Layout code may still need a look for null use. A test should build the view with no bitmap, call draw and feed a touch event, and check there is no exception and that the touch returns false.